In the Texte class, the TEMPS animation tracks its phase with a field named `step1`. The name says nothing about what the field means: it records that the text has finished slowing down and now only speeds up. Anyone reading the movement code has to work this out again. The field should get a descriptive name, and the animation should behave exactly as it does now.

The field is private to Texte. The doc comment already says what it means: it is set once the TEMPS text has slowed to zero, and it is never reset. In the update branch for textePosX > gamePanelWidth / 5, temps_vitesse_x drops by 1 while it is above 0 and the flag is false. After that, the flag is set and the speed rises by 0.6 on each update. The name `step1` hides this one-way latch. `decelerationFinie` states it directly and matches the French naming used elsewhere in the class. Splitting the field into a phase enum would be more than this job needs.

This is a pure rename. Because the field is private, the only places to update are the declaration and the two uses in that branch. The comment stays accurate as written. Other classes are getting similar cleanups of unclear names, but none of them depends on this field. A test could run TEMPS updates past the threshold. It should check that the speed falls by 1 until it is no longer positive and then rises by 0.6 from then on, even after it becomes positive again.